The canvas classes no longer agree on what they call the shared game objects. The username entry screen expects a midlet class and field names that differ from what the race select, career and race screens use. The shared bitmap font and its lookup methods also go by several different names across screens. As things stand the screens cannot all build against one midlet and one font class. I want every screen, starting with the username screen, to use one consistent set of names for the midlet, the shared font, the font's lookups and the screen-handoff slot, with no visible change in behaviour.

Right now UsernameCanvas holds an `E53D` reference and reaches into it through `midlet.font` and `midlet.recordStore`. The field called `recordStore` is not a record store at all. It holds the `RaceCanvas2` instance that this screen creates, makes full-screen, initialises and makes current when its panel finishes sliding out. The canvas also keeps its own `recordStore` field for real RMS access, so the two share a name and read confusingly side by side. Font lookups go through `getImageSource`, `getCharCount`, `getHeight`, `indexOf` and `getOffset`. The other canvases call the same operations `getResourcePath`, `getFontResource`, `getGlyphIndex`, `getCharIndex`, `getGlyphWidth`, `getCharHeight` and so on. They hang the font off either `bitmapFont` or `font`.

The cause is plain drift. Each screen was written against its own idea of the midlet's and font's interface. The midlet is being settled as `GameMidlet` with one `glyphSet` font field and named slots like `careerScreen`. The font class exposes `getImagePath`, `getCharsetLength`, `indexOfChar`, `getCharOffset` and `getCharWidth`. This file has to move to those names or it won't compile. I could add aliases on the midlet or font to keep the old spellings alive, but that keeps three or four names for one thing. It's better to rename at the call sites so every screen reads the same.

One naming point needs care. Text is drawn vertically here. The value the old code got from `getHeight` is the glyph's extent in the strip image, and it is used both as the region height and as the vertical step between letters. The font class calls that extent `getCharWidth`, and RaceSelectCanvas and CareerCanvas already use it that way. So I map `getHeight` to `getCharWidth` everywhere: in the cell-size loop, the vertical title, the username grid, the status line and the width helper at the bottom. The arithmetic stays identical. `cellWidth` is still the largest extent over `getCharsetLength(0)` entries, and `cellGap` is still half of it. The comment's example of 12, 6 and 138 still holds.

While I'm in `startGame` I'll also fetch `graphics=getGraphics()` at the top of setup, the same way the other screens' init methods are being changed. The draw loop then has a valid Graphics no matter how the canvas was constructed. It probably was being set somewhere else already, and that needs a look. Calling it twice is harmless either way. The handoff keeps its shape. At setup the career slot is cleared if it is non-null. At the end of the slide-out the letter images are nulled, the slot is cleared and `RaceCanvas2` is created and shown. Only the slot's name changes, to `careerScreen`.

Beyond this file, every other screen still spelling `E53D`, `font`, `bitmapFont`, `recordStore` or the old method names has to be brought across. So do the midlet and `BitmapFont` declarations themselves. Some of that is already under way in RaceSelectCanvas, RaceCanvas2 and CareerCanvas. I also need to confirm that each screen clears the correct slot of the previous screen under its new name. A mismatched slot name wouldn't fail to compile if both fields exist. It would just leak the old canvas.

The main check is that the whole project builds against one `GameMidlet` and one `BitmapFont`. At runtime, the username screen should render the title, grid letters and status text at the same positions and spacing as before. Cell size should still come from the largest glyph extent. Confirming the panel slide-out should make `RaceCanvas2` current, with `midlet.careerScreen` pointing at it.